The certificate edit test grants external-storage read and write permissions in setup, but the certificate image no longer needs device storage. The test also checks only that the submitted `card_img` path has the right shape. Nothing proves the image was actually uploaded. The test should drop the unneeded permission grant and confirm that the image exists in the test storage backend.

Right now setUp calls shadowOf on the Robolectric application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it launches the app. That grant probably made an older save-to-gallery path work. The certificate assertion only checks that `card_img` matches `shunxi/certificate_log/.+/1001_301\.png`. A record could point at an image that was never stored and the test would still pass. I remove the permission grant so the test runs the flow without extra privileges. If something still quietly depends on storage permission, this will show it, and that code still needs a look.

For the stronger check I pull `card_img` into a local and keep the regex match. I then assert that `app.storage.keys()` contains that exact key. The printed key set is the failure message, so a mismatch is easy to read. Checking the exact key, not just a prefix, ties the certificate record to the uploaded object. The water count and the UI assertions stay as they are.